The host list and service list tests each carry their own near-identical code for drawing a list row through its adapter and for joining row texts into a comparable string. Put this in one shared place so the two can't drift apart and future list tests get it free.

Right now HostListTest has a `list` helper that finds R.id.listview, and a `names` loop that draws each row through the adapter and appends the host name text plus ";". ServiceListTest does the same against R.id.listview_services, joining three fields with " " and ending each row in ";". The row-drawing and looping logic is duplicated; only the list id and the field ids differ. Since both extend AppTest, I'll move a `row(activity, listId, position)` and a varargs `rows(activity, listId, fieldIds...)` into AppTest and keep thin per-test wrappers so the test bodies don't change.

The shared `rows` must reproduce both output formats exactly. A space goes only between fields, never before the first one, and ";" always ends a row. So a single field gives "name;", just as HostListTest built it, and three fields match the service form. The existing assertions on these strings should pass without edits. The ListView import then drops out of both test classes.